The remote-control widget provider drives its views through helper calls whose argument names no longer say what they control. A flag called "hasReminder" decides whether the main button is hidden. "isCompact" governs whether the action controls are shown. "forceUpdate" is always true from the widget, and "currentProgram" is just the text shown in the status area. Anyone reading or changing the widget code has to open each helper to understand a call. The call sites should read plainly, with each argument named for its effect, and the widget should look and behave exactly as it does today.

In this provider, both update paths, the connected one and the fallback one, and the main-layout refresh all call the same view helpers. They call the side/volume update with dualMode, muteSides and the theme wrapper, then `updateMainButton`, `updateStatusArea` and `updateMainLayout`. They pass `isCompact`, `forceUpdate = true`, `hasReminder`, `enableSwitchProgram` and `currentProgram`. The status text comes from `getProgramNameUseCase(hiProgram = getActiveProgram())`. These names describe the caller's state, not what the helper does with it. `hasReminder = isTimedReminderSet` given to `updateMainButton` really means "hide the button". The same flag given to `updateStatusArea` means "show the status".

I'm renaming the parameters to their effect: `showActions`, `hidden`, `showStatus`, `showProgramButtons`, `statusText`, and `program` on the use case. `forceUpdate` becomes `fromWidget`, because every call here passes true and what it marks is that the call comes from a widget, not a forced refresh. I could have kept the old names and added comments, or wrapped the helpers in widget-specific functions. Comments drift, though, and wrappers would hide the same confusion one level deeper. Renaming at the definition makes every call site explain itself. The helper file is being tidied along the same lines. `HiSide.isLeft()` becomes a property there, and `ColorUtils.getColorFromAttr` becomes `getColor`.

Each value passed here stays the same; only the labels change. Named arguments make the compiler catch any call site I miss. Positional calls are a different matter. `updateMainLayout(contextThemeWrapper, isCompact, ...)` relies on argument order, so I must keep the parameter order and keep any defaults the helpers already have. Other callers probably exist, such as in-app remote control screens or other widget providers. Those still need a look so they get the same renames. The `getProgramNameUseCase` rename reaches every caller of that use case.

Tests should show that rendering is unchanged. In compact mode with a timed reminder set, the main button is hidden and the status area shows the program name. Program buttons appear only when program change is enabled or, with no explicit setting, when there is more than one program. The fallback path shows neither status nor program buttons.